The local names in RelayListTask's invoke dispatcher are misleading. The parameter is called lambda even though it receives the coroutine's completion, the continuation is a bare d, and cases 1 and 2 call their collection pubkeys although refreshRelayLists and replaceRelays take relay entries. This makes the dispatcher easy to misread. The names should describe what each value actually is, with no change in behaviour.

The invoke override switches on kind and casts receiver and argument for one of four RelayListTransactions calls: findRelays with a String pubkey, refreshRelayLists on a RelayListDao, replaceRelays on a Nip65Dao, and refreshRelayStore on a RelayStore in the default branch. Each branch casts the incoming Object parameter, named lambda, to a Continuation stored as d and passes it last. That value is the completion continuation, not a lambda. In cases 1 and 2 the collection is named pubkeys, but what these calls receive is probably relay entries, since they refresh or replace relay lists. I want to confirm that against the signatures of refreshRelayLists and replaceRelays before settling on relays. The default branch keeps pubkeys, which its comment states outright.

This is purely a rename. The casts, the order of arguments, the switch on kind and the return values all stay the same, so nothing else in the class has to change and callers are unaffected. Renaming the parameter of an override is harmless in Java. I use completion for the parameter and continuation for the local so the two are told apart. No new test is needed. Any tests that dispatch each kind and check the right transaction runs should pass unchanged, since the same continuation object still reaches each call.